The dialog code in the playlist general click handler, and in the other dialog call sites, relies on a custom builder class and a dialog helper in an old package. The click handler also imports the coroutine launcher from an old package. Those locations are being retired. The dialogs should be built with the standard AppCompat AlertDialog builder through the relocated dialog helper, so every call site shares one consistent, supported dialog type.

In PlaylistGeneralClickListener, the active-playlist picker gets a DialogBuilder from DialogUtils.createBuilder (imported from app.ui2). It sets the title and single-choice items with a PlaylistSelectListener and adds a cancel button. It then passes the result to DialogUtils.buildDialog. The helper is moving to the ui package and now returns AlertDialog.Builder, and CoroutineLauncher moves to the coroutines package. That means the imports and the declared builder type here have to follow. Otherwise this file won't compile. The calls on the builder stay the same, so only the variable type changes.

The same adjustment is needed at every createBuilder call site. That includes the group sort listener, the order dialogs, the playlist update task, the settings runnable and the cloud sync observer. Where buildDialog's result was typed as AlertDialog2, that type becomes AlertDialog. Some sites use calls like setTitleText or direct params access. Those still need a look to confirm they resolve on the new builder type, probably through a subclass the helper returns. A test should open the active-playlist picker and check that the current playlist is preselected, the title shows, and cancel dismisses the dialog.